When the database backup fails during an upgrade, the failure has to show. The "backupAll" call should answer failure and the version's backup status should read as failed. Otherwise an upgrade can go ahead with no usable backup to restore from. After a failure, the backup must be retryable so it can still succeed.

The backup step goes through BackupMysql.exportDatabaseTool, which returns a boolean. What decides that result still needs a look. It probably trusts something weaker than mysqldump's exit code, such as the dump file existing, and a broken dump can leave a file behind. I want the process exit code to be the single signal. A non-zero exit makes "backupAll" answer "1" and marks the version "bakstatus_faild". That exact spelling is what the status check has to match. While I'm in that class, its main entry point should point at a local database and a target directory, not a fixed remote machine.

The test uploads version 1.0.3 and confirms "check" answers "V1.0.3". It then sets upgrade_upmysql to an option mysqldump rejects, which is probably passed straight through as an extra argument. It asserts "1" and the failed status. The setting is cleared in a finally block so later tests keep a working backup. Last, a second "backupAll" must answer "0" and move the status to "bakstatus_success". That shows a failed run does not lock the version against a retry.